The QTc measurement screen can get stuck or show wrong data. If the upload fails, the user gets no message and cannot start a new measurement, because the stage counter stays past the last stage. The rest stage can inherit QTc averages from the motion stage. A timer may still fire after the view is torn down. After any outcome, the screen should return to a clean, usable state.

Today only handleEnd advances measureSection. The stop dialog and a successful upload reset it to 0. In onError, the code only dismisses the progress loading, so measureSection stays above 3 and measureState is unchanged. The user sees nothing and the flow is stuck. I'll make the error path mirror the reset. It will show the errorMsg with ToastUtil.showShort, set measureSection to 0 and measureState to false, and call updateStateUI, keeping the stored record as before. The cl_ready click resets duration and the QTc accumulators but trusts whatever measureSection happens to be. Setting it to 1 there makes "ready" always mean the first stage, whatever came before. I'll update the field comment so it describes both writers.

When the branch for measureSection == 3 runs, currentSectionQtcNum and currentSectionQtcSum still hold the previous stage's values, which probably skews the rest-stage average. I'll clear them in that branch. Separately, onDestroyView unbinds the views, but timerHandler may still have pending posts that call updateTime or updateStateUI on null views. Removing all callbacks and messages before unbinding avoids that.

Tests should check four things. After an upload error, the UI is back at stage 0 and a new ready press begins at section 1. The rest-stage accumulators start at zero. No timer callback runs after the view is destroyed.